The match-history loader in the auth view model still talks to the app's old state APIs. It goes through the UI state holder with the loading, success and error flag object. It reads the success payload and failure code through the old result properties. It decides on a token renewal by checking the session body. The other auth loaders (club, devices, stop sharing) are moving to the app data state model and the newer result shape. History loading should follow the same contract, so every screen sees one consistent status and expired-token retries stay reliable.

Today `fetchUserHistory` sets `_deviceResult` to `LoadingState` and records loading through `appDataRepository.uiStateHolder.setUiState(UiState(loading = true))`. It then calls `getMatchHistory` inside `safeApiCall` and stores the result. On `ApiSuccess` it parses `result.value.result!!` into a `JSONArray` and merges it into listB. On `Failure` it logs `result.code`, records an error `UiState`, resets timeouts and handles a 401. For a 401 it retries login only when the user is signed in and `appDataRepository.session.body` contains "token_expired". Any other 401 resets the timing state to zero through the view model's own `setTimingState`.

The need is consistency, not a crash. The sibling loaders are all switching to the same shape. State is written to `appDataRepository.appData.uiState` as a `WhistleApiResults` carrying an `ApiStatus` of LOADING, SUCCESS or ERROR. Results expose `data`, `errorCode` and `errorBody`. The result flow is `deviceResult` rather than `_deviceResult`, and logging uses `logTag` rather than `TAG`. `markStartTime` and `setTimingState` become top-level functions in `app.animation` that take the repository or view model as an argument. If this file keeps the old calls, it probably stops compiling once the old holder API and result properties go away. Even if it still compiled, history loading would report status somewhere the UI no longer watches.

I mirror the siblings exactly rather than wrap the old holder in an adapter. A shim would leave two status models alive and hide which one the screens read. The one real behaviour change is in the 401 branch. I check `result.errorBody` for "token_expired" instead of the session body, as the device loader does. This ties the renewal decision to the failure actually being handled rather than to whatever body was last stored on the session. The signed-in check moves to `appData.settings.signedIn`.

There are edge cases to keep in mind. `result.data as StatusResponse` is an unsafe cast, so a payload of another type throws instead of reaching the failure path. The `!!` on `result` still throws on a null result, as the existing comment says. Both match the other loaders, so I leave them. I also need to confirm that `errorBody` on `Failure` carries the same text the session body used to hold for expired tokens; otherwise renewals would quietly stop. The merge into listB and the `resetTimeouts(false)` call stay as they are.

Beyond this file, the club, device and stop-sharing loaders already have the same treatment, but whatever else still calls `uiStateHolder.setUiState` needs it. The new imports for `StatusResponse`, `ApiStatus` and the two animation helpers have to resolve. A test should pin down that loading status is published before the call. A successful response should produce SUCCESS with the `StatusResponse` attached and update listB. A 401 whose error body contains "token_expired" for a signed-in user should trigger `markStartTime` and `login`. Any other 401 should call `setTimingState` with zero.